The settings screen has fallen out of step with the rest of the app. The feature checker has moved and now answers whether a user is a developer. The user-generation step has been replaced by a user sync use case. The screen's event types have been renamed and reshaped. As a result, the settings view model no longer builds.

Separately, saving a different environment or switching the user has no real effect until the app is started again, because the API host is read only at startup. Settings should build against the current pieces, and changing the environment should bring the app back up with it.

Today the view model imports `FeatureChecker` from `app.feature` and decides whether the dev UI is visible by calling `isEnabled(settings.realUserId)`. Its constructor takes `generateNewUserUseCase` typed as the fully qualified `app.billing.GenerateNewUserUseCase`. `handleAction` is written as `return when (action)`, so it returns the value of the `when`, which is just Unit. The body's branches use the short names `DisplayedEvent`, `EnvSelectedEvent`, `SaveEnvClickedEvent` and so on, while the class is already typed on `ScreenEvent` and `SettingsEvent`.

I point the import at `app.remoteconfig.FeatureChecker` and call `isDevUser`, which says what the check means. I retype the use case as `SyncUserUseCase` and keep the parameter name so the call sites in the body stay as they are. For the events, I could rewrite every branch with qualified `ScreenEvent.X` names. Instead I alias the members at import time, such as `ScreenEvent.Displayed as DisplayedEvent` and `SettingsEvent.Subscriptions as OpenSubscriptionStatus`. That keeps the body nearly untouched. The catch is that some aliases read oddly; `OpenScreen as UserGenerated` is unclear out of context. I also import `SettingsEvent.Reset`, which the body probably emits after saving an environment or syncing a user. I drop the `return` from `handleAction`. The `when` over the sealed `ScreenEvent` still needs every case covered, so no branch can go missing quietly.

Elsewhere, the screen has to switch to `ScreenEvent`, read `actionFlow` and `isDevUIVisible`, and handle `Reset` by restarting the activity task and killing the process. I still need to check that `StateViewModel` exposes `actionFlow` and that the state has that property. Tests should pin three things. `Displayed` logs `SettingsScreenView`. Dev UI visibility follows `isDevUser` for the loaded `realUserId`. Saving an environment ends in `Reset` being emitted.